The notification job's constants have terse names, `JOB` for the fixed job id and `CH` for the notification channel id. They read poorly at call sites and in tests. The names should say plainly what each value is, and scheduling and notification behaviour must stay the same.

NotifyJob keeps two short-named constants. `JOB` (77) is the fixed id that schedule() looks for among pending jobs and passes to JobInfo.Builder. `CH` ("evlenia") is the channel id used for NotificationChannel and for Notification.Builder on O and later. Out of context, `JOB` reads like a job object and `CH` says almost nothing. I'm renaming them to `JOB_ID` and `CHANNEL_ID`. This is only a rename. The values stay 77 and "evlenia", so persisted jobs and the existing channel on installed devices still match. `PREF` could be renamed in the same pass, but I'm leaving it alone.

Every reference has to follow the rename, or the build breaks. In NotifyJob that covers the pending-job check, the builder, show() and the channel creation. MainActivityTest calls js.getPendingJob with the id twice. Other callers probably exist and still need a search. The test keeps checking the 15-minute interval, persistence, that the same job instance survives a second launch, and that exactly one job is pending.